The pre-main screen does not compile against the current shared serialization module and push payload model. The shared JSON instance is now exposed under a capitalized name. The push payload's campaign id, message text and type are now named pushCampaignId, msg and pushType. Opening a push notification should keep working as before. It should decode the payload, report the push_open event with the same parameters, and route deep-link pushes correctly, all against the updated names.

PreMainViewModel has two jobs. parsePushData pulls "arg_notification_data" out of the bundle and decodes it with the lowercase appJson into a nullable RetenoPushData. It then tracks "push_open" with the campaign id, the UTM fields, the push text, the AppsFlyer id and the interaction id. Later, the pending push data is cleared and routed by switching on its type. The shared serialization object is now AppJson, the same rename is happening in the unlock fragments, and the data layer already uses AppJson. RetenoPushData's fields have probably been renamed to pushCampaignId, msg and pushType. So every reference here breaks at once.

The fix is purely mechanical. I switch the import and the decode call to AppJson. I map "push_campaign_id" to pushCampaignId and "push_text" to msg, and I branch on pushData.pushType. The analytics keys stay exactly as they are, because downstream dashboards depend on them. I don't add aliases or compatibility shims. The rename is project-wide, so a shim would only hide stragglers. The serialized field names in the incoming push JSON probably need a look to confirm they match the renamed properties. A test should decode a sample payload and assert that push_open carries the same keys and values as before. It should also check that a DEEP_LINK push is still routed, including an unknown path that gives a null deep-link type.